The settings screen's builder and its sibling settings classes are typed against an ads controller, even though what they pass along is the app's navigation holder. The settings list also builds its interactive share card from a launcher-item type that does not match the composable content it actually renders. The settings code should carry the navigation-holder type and build the share card from the right content type, so the screens line up with the rest of the UI and compile against the right types.

Right now SettingsLazyListBuilder keeps a field named adsController of type AdsController and takes one in its constructor, next to the wallpaper state, scope, PrefsRepository navigator and Launcher. When it fills the LazyColumn it adds the engage item, then makes a LauncherItem with id 10 and the launcher, and wraps that in a ComposableLambda with key 1_058_078_807 as the share card. The same AdsController parameter runs through SettingsScreen, RemoveAdsSection and SettingsScreenContent, and the about screen unwraps its navigator with a7.b0_2.unwrap to call navigateUp. So the value is really the navigation holder. The narrowest fix is to retype the field and parameter as NavHolder in every class that passes it along, and to keep the name adsController so no call sites or reads inside the lambdas need to change.

I'll build the share card as ComposableContent(10, launcher) in place of LauncherItem. The ComposableLambda key and the tracking flag stay the same, so recomposition identity should not change. Other constructors of these classes probably need the same retype, and the FillElement import in SettingsScreenContent goes once fillMaxSize is typed as Modifier. A test should check that the settings list still shows the engage item and then the share card, and that RemoveAdsSection still gets the holder it is given.